For bidding full-video interstitials, the container the ad is shown in currently goes through a separate registry class. The adapter helper that bidding reporting uses should hold that container instead, still weakly, so there is one place that tracks it and the view is never kept alive.

Today, when `bean.isBidding()` is true, `FullVideoInterstitialAd` wraps the container in a `WeakReference` and passes it to `BidViewRegistry.register`. That gives a second place tracking the bidding container. I am making `AdapterHelper` the single holder, with a static `setContainerRef` that stores the weak reference. The call site keeps its shape. It builds the same `WeakReference` and just hands it to the helper, so the comment about weak holding stays true. The listener is still set before the ad is shown. Other ad types that register containers probably need the same switch. After that I need to check whether `BidViewRegistry` has any users left, or whether it can be deleted.

One thing to watch is that `containerRef` is a single static slot, so the last shown bidding ad wins. That matches the helper's doc, "last shown". Non-bidding ads must not overwrite it. A test should pin down three things. A bidding show stores a reference to the exact container. A non-bidding show leaves the slot untouched. The stored reference does not stop the container from being garbage-collected.